The string helpers in the shared Android utility class are being renamed as part of a wider API clean-up. The reservation invite screen still calls them by their old names, so it no longer compiles against the updated utilities. It needs to move to the new names with no change in behaviour. The description fallback, the "starts in N minutes" status text and the bottom-button actions should all read and act exactly as before. The button actions matter most, because they are chosen by comparing the visible label text with string resources.

ReservateLiveInviteGroup uses the utility class for strings in three ways. When the reservation has no description, it shows the `no_more_info` resource text. It formats `reservation_start_in_xx` with the minute count, computed as `getStartTimeOffset() / 60000L + 1`. In `onClick`, it picks an action for each bottom button by checking whether the button's current text equals one of the `reservation_continue_share`, `reservation_start_early` or, for the left button only, `reservation_signup` strings. All of these go through `AndroidUtils.getString` and `AndroidUtils.formatString`. Those names are being retired in favour of `getStringRes` and `getFormattedString`, and other classes are moving to the same names: the tag view model runnables and the external-friend contact picker. Other helpers are being renamed in the same sweep, such as the contact holder setters, `e.getMessage()` and the tracking call.

The fix is a straight rename at each call site. I considered giving this class a small local helper, or calling `activity.getString` directly, since an `Activity` is already on hand. Both would make this file differ from the rest of the codebase and stop it using the shared utility, which is probably there for a reason (locale or skin handling, for example). That needs a look before assuming it can be bypassed. Keeping the same utility under its new names is the least risky path.

The main risk is the label-matching in `onClick`. If the renamed resource getter returned anything different from what `setText` put on the buttons, the `equals` checks would quietly fail and taps would do nothing. I should check that the text is set through the same helper family wherever the button labels are assigned. Elsewhere in the class those assignments probably use the renamed getter too. The existing comments already note one case: the signed-up label matches no branch, so tapping it does nothing. Right-button signup is also not handled, because that button is hidden for non-creators. Both rules should stay as they are.

The formatted status string takes a `long` argument. The renamed formatter needs to accept varargs of `Object`, as the old one did, so that autoboxing still works. The minute arithmetic is untouched: 90,000 ms shows 2, 0 ms shows 1, and exactly 120,000 ms shows 3. The creator's start-early button stays on the left in this state.

For tests, I want checks that pin down three things. An empty description shows the `no_more_info` text. The status line for offsets of 0, 90,000 and 120,000 ms reads 1, 2 and 3 minutes. Tapping a button whose text equals the continue-share, start-early or signup resource calls `shareReservationInfo`, `confirmStartEarly` or `refreshInvite` respectively, on the left button. The continue-share and start-early cases should also be checked on the right button.